Some names on Bubble and its collaborators do not match what they hold. The BallRail field and its accessors are called "board", the SoundPlayer static is "world", and the colour count is "mode". That misleads anyone reading tween or rail code. The names should match their meaning, with no change in behaviour.

In BubbleAccessor, tween type 4 sets the position and then, if the bubble has a BallRail, calls pullNext on it. Type 44 calls pullNext straight away and throws a null pointer when no rail is set. Both get the rail through getBoard, and the Javadoc even says type 44 "assumes a board is set". The object is a BallRail, so "board" is just the wrong word. Bubble's other names have the same problem: world holds a SoundPlayer, mode is passed to nextInt as the number of colours, and isOutOfRange takes an anchor count in a parameter named rail.

I'm doing a straight rename rather than adding aliases. That keeps one name per concept. Every caller has to move together: Bubble.setBoard becomes setRail, BubbleMessageHandler's local variable changes, and so do the GameScreen assignments, fillColorTable and the test setup. Behaviour must stay identical, including the intentional null pointer in type 44. The existing BallRailTest should compile and pass unchanged apart from the field name.